The fragment's polling for its view can outlive the fragment. Once checkIsInitView starts retrying until getView is non-null, nothing stops it. If the fragment is destroyed first, or the check starts again, timers keep firing on the main thread against a dead fragment. The wanted outcome is that these pending view-initialization checks end when the fragment is destroyed and never overlap.

Right now checkIsInitView starts an Observable.timer of 100 ms. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and the comment says it retries until getView is non-null, with no retry limit. The Subscription it returns is thrown away. So onDestroy can unmount reactRootView and tear things down while a timer is still pending, and the Action1 callback then runs on the main thread for a fragment that is already gone. If getView never becomes non-null, because the fragment was destroyed, the retries probably never stop. A second call also stacks a parallel chain.

I'll keep the Subscription in a field, initViewSubscription. Before starting a new timer, checkIsInitView unsubscribes any earlier one, so only one chain is ever live. In onDestroy, after super.onDestroy and before the root view is unmounted, I unsubscribe it and set it to null. RxFragment lifecycle binding would also work, but keeping the reference is explicit and covers the re-entry case.

A test should destroy the fragment while a check is pending and confirm the callback never runs. It should also call the check twice and confirm only one timer fires.